The saved-location count (GetUserSavedLocationCount) should count the user's own cities plus the current location, but never the represent location the app adds by itself. The two count policies should share one base so their city check stays consistent.

Today LocationCountSource is a final class, and its fetchLocation hands a LocationCountSourceBlock(this, null) to getLocationCount.run. Because the class is final, LocationCountSourceImpl cannot build on it and keeps its own copy of the fields and the policy wiring. I want to open up the class and fetchLocation so the Impl can extend it, passing getLocationCount and cityValidator to the super constructor. The Impl still overrides fetchLocation with its own check, which skips represent locations. Here the block becomes a Function2 lambda that delegates to CurrentCityFilter(this).filter. That filter passes any non-current city and asks cityValidator.isValid for the current one.

One edge case needs a look. The class comment says cityValidator may be null and only getLocationCount is null-checked. CurrentCityFilter dereferences the validator whenever it meets a current location, so a null validator probably fails there. The test should build LocationCountSourceImpl over a proxied GeofenceService with current, represent and two plain keys and expect 3. With only the represent key, it should expect 0.